Alarm records are looked up under two different helper names: the broadcast receiver uses one, and the settings screens and result notifier use another. I want a single lookup used everywhere, so every caller is sure to resolve the same alarm slot from an alarm number.

Right now the receiver handles two alarm intents through AlarmHelper.getInstance().getRecord(s, alarmNumber). In the first, it sets enabled, next ring time and snooze-until on the record. In the second, it sets position to the extra id and marks the record completed. AlarmResultNotifier, AlarmSettingsHolder and NotifMoreFragment use getAlarm instead. Having two entry points for the same idea invites drift, so I am moving every caller onto one lookup keyed by the alarm number, getAlarmByType. The older names can then probably be retired, though I still need to check whether anything else calls them.

Only the method name changes in this receiver. The guards on alarmNumber != -1 and the per-field -1 checks stay as they are. Before switching, I need to confirm that getAlarmByType resolves the same slot getRecord did for a given number. If it does not, these intents would update the wrong alarm. A test should send each intent with a known alarm number and assert that that record's enabled, next ring, snooze, position and completed fields change as expected.